Deleting a single history entry breaks when the entry's id holds a slash or another reserved URL character. The id ends up splitting the request path or changing its meaning, so the wrong entry is deleted or the request fails. The id should travel as exactly one path segment.

HistoryRepository holds its transport as `client`. The entry deletion, ProxyHolder.removeHistory per the doc comment I'm writing, reads the repository's transport under the name `api` and builds the path from the raw history id. An id containing '/', '?', '#' or similar therefore lands in the URL unescaped. A '/' adds a path segment, and '?' or '#' cuts the path short. The companion object already holds text helpers such as normalizeText, but none of them escapes anything for a URL.

I'm adding a companion helper that runs the id through android.net.Uri.encode. That escapes reserved characters, '/' included, so the id stays one segment. I'm also exposing `api` as a getter over `client` so the deletion finds the transport under the name it reads, rather than renaming the constructor property that other code probably uses. Deletion still has to call the helper when it builds the path, and that needs a look. A test should pin ids with '/', spaces and non-ASCII characters, each becoming a single escaped segment, and plain ids should come through unchanged.